On the profile screen, the number of upcoming activities a user has is stored and passed around under the name "selection index". That name suggests a list position, which makes the paging-limit and posts-card logic hard to follow and easy to misuse. It should be named for what it is, a count of upcoming activities, with no change in behaviour.

The value in User under selectionIndex is really the upcoming-activity count delivered through onActivities. ProfileScreen uses it as a paging limit: -1 means no limit is known, and hasReachedLimit returns true once getItemCount() - 1 is at or above it. It is reset to -1 on every load and set to 0 when NO_UPCOMING_ACTIVITIES arrives before any count. ProfileHolder.showPosts reads it too: -1 hides the card, 1 picks the singular string, otherwise the plural format is used, and zero or less shows the no-activities message. I rename the field, getter, setter, the onActivities parameter and the comments so the meaning is plain. I keep every comparison and the -1 sentinel exactly as they are, because only the name is wrong. In GetActivities I also rename the unclear getPostsForUserUrl2 parameter to postsUrl.

The Listener interface that declares onActivities, and any other caller of the old accessors, probably need the same rename, so I still have to search for remaining uses. The User comment keeps noting that this field is local only and never serialized. It also keeps noting that the JSON constructor starts it at -1 while the no-arg constructor leaves it at 0. Tests should confirm behaviour is unchanged: card hidden at -1, singular text at 1, plural at 3, the no-activities text at 0, and hasReachedLimit giving true for 6 items with a count of 5.